The background loaders for the latest and popular video tabs in MainActivity use names that say nothing about what they hold. The HTTP helper is called "sh", and each parsed entry in the results array is "jsonObject2". Anyone reading or changing the parsing code has to stop and work out what these are. The names should say what the variables are: the object that fetches the response, and the single video entry being read. This should match the naming cleanup going on in the other activities' loaders. Behaviour must not change at all.

Both doInBackground methods in MainActivity build a URL the same way. They decrypt encryptedUrlPrefix and encryptedUrlSuffix through stringCipher and put the endpoint between them: latestEndpoint in one task, popularEndpoint in the other. They then call fetch (in the popular task, only when selectedTab == 2) on a new HttpFetcher kept in a local named "sh". If the response is not null, they clear the per-field lists and walk the "database" array. Each element goes into a local named "jsonObject2", and id, video_time, video_title, video_path and video_thub are read from it into the matching latest or popular lists.

The problem is only readability. "sh" has no link to HttpFetcher, and "jsonObject2" suggests a second object of some kind when it is really one video record. The same vague names appear in the loaders of the Exit and cover-flow activities. There, the JsonHttpClient local becomes "client", and the fetched string, misleadingly called "url", becomes "response". For MainActivity I choose "fetcher", to match the HttpFetcher type and its fetch method, and "video" for the array element, because every key read from it describes a video.

This is a rename only, so I keep every expression and branch the same. I do not extract the two near-identical parsing loops into a shared helper, even though the duplication invites it. That would change structure in a step meant to be behaviour-neutral, and it would make review harder. The JSON keys stay exactly as they are, including the unusual "video_thub", because they have to match what the server sends. The selectedTab == 1 branch in the latest task calls fetch the same way in both arms. The popular task fetches only when selectedTab == 2 and otherwise reparses the stored popularResponse. Those are outside this rename and deserve their own look rather than a quiet edit here.

For edge cases, the main risk is scope. "video" and "fetcher" must not shadow any field or other local in these methods or their enclosing task classes. I need to check the surrounding code for an existing member with either name. Inside the loop, each rename has to cover all five getString calls so that no reference to the old name is left behind. The compiler will catch a missed one.

No test should need to change, since the observable behaviour is the same. If there are tests around these loaders, they should still pass unchanged. They should confirm that a well-formed response fills the five lists in order, that a null response leads to the no-connection path, and that a JSONException during parsing is still handled by the existing catch.